On the ringtone screen, each tap on one of the three tunes creates a fresh media player, and nothing ever releases it. If you tap a tune several times, or leave the screen, players pile up and keep holding audio resources, and a tune can keep going after the screen is closed. Tapping a tune again should free whatever player that tune was using before. Leaving the screen should free all of them. A regression test should cover both cases so the leak does not return.

Right now the click listener in Ringtones declares a local MediaPlayer in each switch case. It calls MediaPlayer.create and then prepare, and the reference is lost once the case ends. No one keeps a handle to release, so every tap leaks a player. The activity also has no onDestroy, which means nothing cleans up when the screen goes away.

The smallest fix is to keep the latest player for each tune in a field: mPlayer, mPlayer2 and mPlayer3, matching the local names already used. Before a new player is created, the old one gets released, and onDestroy releases whichever fields are non-null. I'm keeping one slot per tune and not a single shared player. That way tapping one tune does not cut off another, which matches how the screen behaves today. The null checks cover the case where a tune was never tapped. In onDestroy I call super first and then release. I also want a short comment on the fields that explains when they get released.

The test should record every shadow player through ShadowMediaPlayer.setCreateListener. It also has to register media info for each raw resource URI so the shadow can prepare and play. For each view it taps twice, then checks that the first player has reached State.END and the second is really playing. After controller.destroy(), every recorded player should be in END. The player indices assume exactly one creation per tap, which the listener code probably guarantees.